The room list's space bar cannot be recomposed as things stand. Its recompose callback hands every argument to a pager function living in an unrelated utility class from another library, so the bar's spaces and the room list beneath it are never drawn by our own code. The spaces pager should live in the spaces package and, when recomposed, show each space's name and then the content below it.

The recompose lambda, SpacesPagerKtExternalSyntheticLambda5, captures the space hierarchy, unread counts, selection, selected item, its children, the selection and height callbacks, the enabled flag and the content lambda. It then calls _FileSystems.SpacesPager from coil.util, an odd target whose purpose is unclear. This file only holds the height-update helper, so nothing here defines the pager itself. I am giving this file a top-level SpacesPager with the same parameter order the lambda already uses, ending in composer and changed. That way the lambda only needs its import and call target swapped, not its argument wiring. The pager's second parameter is typed as SpaceUnreadCountsDataSource.SpaceUnreadCounts, so that data source needs a nested SpaceUnreadCounts class, which is empty for now.

Inside, the pager opens a restart group under a fixed key. It walks spaceHierarchy, and for each entry that is a SpaceListDataSource.AbstractSpaceHierarchyItem it emits a Text with the item's name. Anything else in the list is skipped rather than cast. Then it invokes content once with the same composer. The selection and enabled parameters are accepted but not acted on yet. The test should build the lambda with one hierarchy item and a counting content lambda, invoke it against a fresh ComposerImpl, and assert that content composed exactly once.